The dialog and toast helpers in DialogUtils use names that say nothing. Every dialog built there is a local called alertDialog2, though there is no first one. The toast helper's parameter is called toast when it is the text to show. The same leftover names appear in the listeners and utility classes around it, so readers have to guess what each value is. I want these renamed to say what they hold. Behaviour must stay exactly the same: same dialogs, same buttons, same cancel rules, same toast.

DialogUtils has three pieces here. showToast ignores null or empty text and passes anything else to showCenteredToast. showPushDialog builds a non-cancelable dialog on the MainActivity it finds in the activity stack, inflates dialog_push_message, and wires the positive button to a PushClickListener and the negative button to a DialogDismissListener. The standard prompt builder inflates dialog_standard_prompt. It uses the caller's listeners when they are given, and otherwise falls back to CancelDismissListener and ConfirmDismissListener. It then makes the dialog non-cancelable, shows it and returns it. None of that is wrong. The trouble is only the names.

The local alertDialog2 suggests there is an alertDialog1 somewhere, or that two dialogs are in play, and neither is true. Each method builds exactly one Dialog. The showToast parameter called toast reads as if it were a Toast object, when it is the message string. I will rename the local to dialog and the parameter to text. Those names match what the values are, and the methods stay short enough that nothing more specific is needed.

The code also points to a bigger cleanup. Both builders repeat the same create, inflate, setCancelable, setCanceledOnTouchOutside, setContentView and show sequence, and that could become one shared helper. I am keeping that out of scope. A rename can be checked by reading it, but merging the builders would touch the order of calls and which context each dialog is built on. showPushDialog builds its Dialog on the MainActivity from the stack yet inflates from mContext, while the prompt builder uses its context for both. A merge would have to settle that difference, and a rename does not.

The same alertDialog2 name is carried into the listener classes. PushClickListener and DialogDismissListener store the dialog in a field with that name, and the constructor parameters match it. I will rename those fields and parameters to dialog too, so the name stays the same from where the dialog is created to where it is dismissed. CancelDismissListener and ConfirmDismissListener probably carry the same field name and need a look. UpdateUtils repeats the pattern in showUpdateDialog, with view variables named after the standard-prompt layout even though they hold the update content, OK and cancel buttons. It also has callback parameters called i and s that are really a percent and a file path. JPushUtils has locationContinue, which really tells whether MainActivity is open, and notify2. In MainActivity, reloadUrl takes a parameter called type that is a URL. These are the same kind of fix, so they belong together.

There are a few edge cases to watch for a pure rename. Inside DialogUtils, a new local named dialog must not shadow a static field or clash with another name in the same scope, so I will check the class for one. Every caller of the renamed listener constructors passes arguments by position, so those calls do not change. The comment in UpdateUtils that mentions "the path s" needs rewording once the parameter is no longer called s.

A test should pin down that nothing changed in behaviour. showToast must still show nothing for null or empty text and a centered toast for any other text. Both dialogs must still be non-cancelable and not close on outside touches. The prompt builder must still return the same Dialog it showed. Pressing the push dialog's positive button must still reload the URL on MainActivity and dismiss the dialog, and the negative button must only dismiss it.